The native-ad builder that every screen uses to map template view ids has setters whose names do not match what they receive. setSize, setTimeout, setPadding, setCount, setPollInterval and the rest are each passed a view id such as the title, body, call-to-action or logo. Anyone reading or extending an ad call site gets misled. The setters should be named for the view they bind, and every screen should use those names.

Right now CountryStationsFragment picks a small template layout based on adAdapter.getAdType(). It then builds AdParams with a chain in which each setter gets one R.id from that template. For example, setSize gets R.id.primary, setTimeout gets R.id.secondary, setMaxLines gets R.id.native_ad_close and setPollInterval gets R.id.native_ad_logo. The names imply sizes, durations and counts, but every argument is a view id. That makes it easy to pass the wrong id, or to assume a numeric value belongs there. StateFragment even needs a comment to explain that each setter takes a view id. The cause is the naming on AdParamsBuilder itself. The mapping of ids to slots is correct, so I only rename and do not reorder.

I rename each setter for its view: setTitleId, setBodyId, setIconImageId, setSponsoredLabelId, setIconId, setCallToActionId, setRatingBarId, setAdChoicesContainerId, setNotificationViewId, setCloseViewId, setAdvertiserId and setLogoContainerId. Each call keeps the same R.id in the same position. The change has to reach the builder and every caller: HomeFragment2, LanguageFragment, SearchActivity, StateFragment, ExploreFragment and any other call sites. I still need to search for those. A test should build AdParams and check that each id comes back from the matching getter, so a swapped slot gets caught.